The news home screen has no regression coverage for the failure path. When the first page fails to load, the disconnect view should appear with an empty list. Tapping retry once the network is back should load the same first page again, not skip ahead. Without a test, this recovery behaviour could break unnoticed.

The banner tests in FragHomeBannerTest only exercise successful loads served by the TestEnv mock server. Nothing checks what FragNew does when a request fails. The cheapest way I see to force a failure without touching production code is to point http.proxyPort at a port that is guaranteed closed. I bind a ServerSocket on port 0 and close it, so the connection is refused quickly instead of hanging. I probably need to set that property before the fragment fires its request. Whether TestEnv.startMain has already started loading by then still needs a look, because the disconnect view has to come from this forced failure. Calling TestEnv.server() afterwards probably restores a working proxy.

The test should pin down four things. It waits for view_result_load_disconnect to be shown, and asserts that TestEnv.count(news) is 0 so no stale items remain. After clicking view_result_load_bnt_retry, it uses countIs to expect 6 items. Finally it asserts that pageindex is still 0, since a retry that advanced the page index would quietly load the wrong page.